The map dialog test carries its own recursive component search over the content pane, copying a helper that other dialog tests already share. It also finds the toolbar buttons by walking every button in the dialog. That can match a button outside the toolbar whose tooltip happens to be the same. The test should use the shared search and look for the zoom, print and save buttons only among the toolbar's own buttons. That keeps the GUI tests consistent and stops lookups from silently matching the wrong button.

Right now MapDialogTest has a private generic `find(Container, Class, List)` that walks the content pane recursively and collects every instance of a type. `button(tooltip)` uses it to gather all AbstractButtons and return the first one whose tooltip matches. The panel test uses it to take the first MapPanel. This copies a search the project test support already offers through `Dialogs.find(component, type, ...)`, which returns one match directly. Keeping a separate copy here means two searches that could drift apart.

I'll import `Dialogs` from the project GUI test package. I'll pass `null` as the third argument, the way the other callers in the related tests do. I search from the dialog itself rather than from its content pane. MapPanel becomes a single `Dialogs.find(dialog, MapPanel.class, null)`. For buttons I look up the JToolBar and loop over its direct components only, casting each to AbstractButton when I compare tooltips. That cast assumes everything in the toolbar is a button. If a separator or other non-button ends up there, the lookup throws a ClassCastException instead of skipping it, which I accept as a loud signal in a test. It also relies on there being exactly one toolbar, or at least the first one found being the right one. I should check how `Dialogs.find` picks when there are several.

Once the local helper is gone, the imports of Container, ArrayList and List are no longer needed, and JToolBar is added. The existing assertions stay as they are: each of "zoom in", "zoom out", "print" and "save" must have a non-null icon, and a missing tooltip still fails with an AssertionError naming it.